The game screen hard-codes the numeric tower selection IDs (0 to 3) and the tower prices (50, 100, 150 and 200 coins) in several places. This covers the default selection, the reset at level start, the 1 to 4 key bindings, the highlight drawing, the "can afford" indicators and the placement check. If a tower's price or ID changes in the tower definitions, the UI and the placement rules will quietly disagree with them. The screen should take these values from the same source as the tower definitions, with the game's behaviour unchanged.

Right now the game class tracks the player's tool in `towerSelected`. It uses non-negative integers for the four tower kinds and negative constants such as `TOWER_SELECTED_SELL` (-1) and `TOWER_SELECTED_UPGRADE` (-2) for the other tools. The tower kinds appear as the bare literals 0, 1, 2 and 3 in several places. They set the field's initial value, reset it when a level is set up, map the VK_1 to VK_4 keys, and choose where `ui_selected` is drawn (40,110 / 240,110 / 40,290 / 240,290). The prices 50, 100, 150 and 200 also appear twice. They pick `ui_placeful` or `ui_unplaceful` for each tower slot, and they appear again in the long condition that decides whether a mouse click may place a tower.

The problem is duplication rather than a visible bug. `TowerEntity` already exposes named type IDs (`STONE_TOWER`, `FIRE_TOWER`, `POISON_TOWER`, `LASER_TOWER`) and matching cost constants. The game screen repeats their values by hand. If someone changes a price on the entity side, the affordability icons and the click guard keep using the old number. A player could then be shown a tower as affordable and be allowed to click for it while being charged a different amount, or the reverse.

I'll replace every literal with the `TowerEntity` constants. That means the field initializer, the level-reset assignment, the four key bindings, the four highlight branches, the four affordability checks, and the four clauses of the placement guard. I could instead add local copies of the constants in the game class, next to the `TOWER_SELECTED_*` ones. That would only move the duplication. I could also turn the tower kinds into a lookup table or an enum that carries the cost and UI position. That is a bigger restructuring than this needs, and it would touch the entity side as well. Referencing the existing constants keeps the change mechanical and behaviour-preserving.

There are edge cases to check. The tower IDs share one integer space with the negative special-tool constants, so the `TowerEntity` IDs must stay non-negative and distinct from -1, -2 and the bomb and arrow values. Otherwise the `else if` chain in the drawing code and the guard clauses would misfire. I should confirm that the entity constants really are 0 to 3 and 50/100/150/200. If they differ, this refactor changes behaviour, and I would want to know that before calling it a cleanup. The highlight and indicator coordinates stay tied to specific tower kinds, so the slot layout itself does not change.

Beyond this file, I still need a look at the code that actually builds the tower and deducts coins after a successful click, and at any mouse-based selection of a tower in the side panel. Those paths probably also compare `towerSelected` against literals or subtract hard-coded prices. Any that remain would reopen the same inconsistency, so they should use the same constants.

A test should pin down that pressing 1 to 4 selects the corresponding `TowerEntity` type, and that starting a level resets the selection to the stone tower. It should also check the affordability indicator and the placement guard at the exact price boundary for each tower. The checks use `>=`, so with exactly the cost in coins placement should be allowed, and with one coin less it should be refused. Finally, it should confirm that the sell and upgrade tools are still blocked when `towerEntities` is empty.